The test helpers and the individual tests have drifted apart. The voice-input test builds its own fake speech recogniser, and the settings-screen test opens activities its own way, both copying what the shared start-up harness already does privately. That means two copies to keep in step. I want the tests to reuse the harness's own steps for opening a screen, waiting for the app to settle and giving the device a speech recogniser. I also want the broadcast-receiver and service runs to use their fixed action and wait times instead of extra system-property overrides.

In `Start`, `settle` and `open` are package-private. The recogniser setup sits inline in `keyboard`, behind the `said != null` check. It builds a `ResolveInfo` for the Google recognition service and registers it against `RecognitionService.SERVICE_INTERFACE`. `KeyboardPanelsTest` repeats that same block line for line. `SettingsTabTest` repeats `open`'s job with its own `Class.forName` plus `Robolectric.buildActivity(...).setup()` and wraps `ClassNotFoundException` by hand. Each copy can drift from the harness without anyone noticing.

I'll lift the recogniser block into its own public static method that takes the `Context`. `keyboard` will call it when `say` is set, and the voice test will call it directly. I'll make `open` and `settle` public so the settings test can return `Start.open(...).get()`. That also means its `open(String)` and the fancy-text test now declare `throws Exception`.

I could keep the recogniser code private and let the test drive everything through the `say` property. But the voice test needs to trigger results and errors on the shadow recogniser step by step, so a direct call fits better. Exposing the existing methods is also better than adding wrapper methods. One small difference: `Start.open` idles the main looper after `setup`, and the old copy in the settings test did not. That only drains pending work earlier, which the tests already do themselves.

For broadcast receivers, the action will come only from `manifestAction(what)`, with no `action` property override. If that returns null, the intent simply keeps no action, as now. The settle times become fixed: 500 ms for receivers and 3000 ms for services, with no `wait` property. I still need to check that no run script sets `action` or `wait`. If one does, it would silently lose that behaviour.

The panel test also moves to `Start.type` with `{id}` tokens such as `{contents1[0]}` and `{btn_emoji}`, and to a `Start.tap(ime, "btnmic")`. I need to confirm the harness really provides `tap` with that signature and handles the indexed `{contents1[0]}` form. If not, it has to be added alongside. Once these tests use the harness's `tap`, the panel test's local one is no longer used there. The imports that only the copied code needed go too. `KeyboardLookTest` also sheds unused imports and its `backgroundPixel` helper. I should check that nothing else references those.

For testing, the voice-input test should still see the recogniser resolved, get the "en" language extra on the recognizer intent, and type "good morning". The settings tests that open screens through `open(String)` should still get a live activity. A run of a broadcast receiver with a manifest action should still deliver that action and report after settling.